GameMapTile has a few robustness problems. The map loader leaves its data stream open after reading. The A* debug output throws a NullPointerException when no path is found. The tile-index lookup maps horizontally out-of-range coordinates to a valid tile in the wrong row. These should be fixed so the map loads and navigates reliably.

The map loading routine reads everything through `dis` but never closes it. I can close it right after the read loop, before `getMapFirstId` runs, because nothing after that point reads from the stream. I still need to check that no later code in that method uses `dis`. In the path search, the `GameDraw.out` call reads `starpath.length` on the line just before the `starpath != null` check. A search with no path therefore crashes in the logging call. Printing 0 when the path is null keeps the log line and leaves the existing null branch alone.

The tile lookup computes `n = mapSize[0] * ty + tx` and checks only that n lies within the whole grid. A negative or too-large tx wraps into the previous or next row and still passes. Adding a column check `tx < 0 || tx >= mapSize[0]` fixes this, and callers already treat -1 as out of range. Tests should cover a point just left of column 0 and one just past the last column, both expecting -1.